When a chunk contains a comma token (tagged ",/,"), cleanchunk returns "COMMA/COMMA" instead of a single "COMMA", so the leftover slash-tag leaks into the output. Chunks with commas should come out cleaned like any other, with the comma shown once.

Right now cleanchunk strips every "/[A-Z]+" tag first and only then rewrites "," as "COMMA". The comma token's tag is itself a comma, not A-Z, so ",/," survives the strip untouched. The later rewrite then turns both halves into "COMMA/COMMA", and by then nothing removes the "/COMMA" tail. The fix is just to swap the first two replacements. If commas become "COMMA" first, the token reads "COMMA/COMMA", and the uppercase-tag strip then drops the "/COMMA" part like any other tag. I prefer this to adding a special replacement for ",/," because it reuses the existing strip and also covers any other spot where a comma ends up as a tag.

Commas inside numbers such as "1,000/CD" give "1COMMA000" under either order, so that stays the same. The "/$" and "#/#" handling that follows is untouched. A test should check that a chunk containing ",/," comes back with a single "COMMA" and no slash. It should also check that the documented "5/CD ''/''" example still gives "5 inches".